Goods rows that have no picture (no m_picturelist value) crash the goods lists. In the pay-waiting list, for example, the adapter throws while binding such a row. These rows should show without a picture instead of taking down the screen, because real data can leave the picture out.

The pay-waiting adapter reads m_picturelist from each row's Map and calls goodspic.equals(...getTag()). It does this so a recycled ImageView is not reloaded with the URL it already shows. When the key is missing, goodspic is null and that equals call throws. The same pattern appears in the other goods adapters: evaluate, discount, search, submit order, the classification menus and the other order fragments. Each of them needs the same guard.

The smallest fix is to treat a null picture as "always display". That means passing null through to the bitmap utility's display call and setting the tag to null. I could compare the other way round, tag.equals(goodspic), but the tag can be null too, so a guard on goodspic reads more clearly. What the bitmap utility does with a null URL probably needs a look. The comment also has to change, since it currently says the null case throws. Tests should include goods without m_picturelist, and the lists should bind those rows without throwing.